Other modules, such as playback or device screens, have no way to ask the main screen to open a live preview for a chosen set of channels. They should be able to request it through the main screen's cross-module service. They should also learn when no main screen exists to handle it.

The main screen exposes a small API to other modules through the MainService provider, registered at "/main/Function". It offers drawer gesture control, the network-change dialog and backMain. Nothing on it lets a caller hand over a list of channels and have the main screen show them in a preview page. Callers outside the main module cannot reach the main activity directly, so the service interface is the natural place for this. I am adding switchPreviewFragment, which takes an ArrayList of ChannelCard and returns a Boolean.

The Boolean matters because the main activity may not exist. The implementation reads MainVariate.mainActivity, which is nullable, and the "/play/preview" fragment lookup can also come back empty. In either case it returns false instead of silently doing nothing. I use ArrayList rather than List because the cards go into a Bundle as a parcelable array list under "devicelist".

The interface gains an import of ChannelCard, so this export module probably needs a dependency on the module that owns that entity, and that still needs checking. Tests should cover three cases: a false return with no main activity, a false return when the route yields no fragment, and a true return with the list placed in the fragment's arguments.